The per-station, per-layer accumulator in RefractionGrid that the delay-time actions add their errors into is called weightedDepthSums. It holds raw error sums, not weighted depths, and the extra output column divides it by the pick count. The name misleads anyone reading or extending these actions. It should be renamed to describe what it actually holds.

In the delay-time update action, each trace adds weight * newDT1 to weightedSums and weight to weightSumsDenominator, but it adds the unweighted error to weightedDepthSums. It also adds 1 to weights. The point-velocity action adds absError to the same array, and the velocity-gradient action adds e. Nothing depth-related or weighted goes in. When writeExtras is on, RefractionGrid writes weightedDepthSums / weights as a mean error, and only when weights exceeds 0.5. So the array really holds error sums, and I'll rename it errorSums. I'm not changing what gets accumulated, because the values are right and only the name is wrong.

The field declaration and its allocation change, along with the reset to 0 and the extras comment and division in RefractionGrid. The other two actions that write to the field change too. I should still search the project for any other reader of the old name. This is a pure rename, so a test should show that the extra column's mean-error output is identical before and after.